Ad event reporting in the profile-follow flow depends on two separate helpers: one sends ad events such as "follow" and "click", and another builds the C2S click-tracking payload. Other ad code (splash, feed video, video tracking) uses further overlapping helpers for the same jobs. This scatter makes it unclear where reporting logic lives and lets the call sites drift apart. The ad reporting helpers are being consolidated, and the follow service should use the consolidated entry points. The events it sends, their parameters and the click tracking must not change.

In MocProfileFollowServiceImpl there are two follow paths. The first sets "route" to 3 or 1 in ad_extra_data. It reports a "homepage_ad" "follow" event through AdEventReporter.onEvent. For promotion ads it also reports "click". If the block's "click_track_url" data is a List, it builds an SSAdEventData with AdTrackEventBuilder.buildTrackEventData, using the ad id, "click" and the event's log_extra, and hands it to the C2S tracker's onC2SClick. The second path sets "route" to 2 and does the same for holder.getAdItem(). It always reports both follow and click and always calls onC2SClick with the item's click track URL list.

The problem is how the helpers are divided. Event sending and tracking-data building sit in separate classes. Other callers use yet more helpers: AdEventLogger, AdEventParams, and the play and viewable methods on AdEventReporter. The consolidation moves plain onEvent calls onto AdEventReporter3. Tracking-data building, common-param building, SSAd context updates and play/VAST/viewable reporting move onto AdEventReporter2. This file only needs the event side and the track-event builder, so it should import those two classes in place of AdEventReporter and AdTrackEventBuilder.

I am keeping this to a straight retargeting of the call sites, with the same arguments in the same order. I could leave the old classes in place as thin delegates and not touch the callers. That would keep two ways of doing the same thing, which is what this work is meant to remove. AdEventReporter is still imported by at least one other changed caller, so I won't assume it goes away. I only need this file to stop depending on it for onEvent. Before switching, I need to check that AdEventReporter3.onEvent takes (Context, String, String, long-compatible id, long, JSONObject). I also need to check that AdEventReporter2.buildTrackEventData takes (id, String, String) and returns SSAdEventData, and that neither changes what gets sent.

The surrounding logic stays as it is. That covers the route values, the isPromotionAd condition, the instanceof List check followed by the cast to ArrayList, and the JSONException catch that swallows errors. The cast assumes the list is an ArrayList. That assumption predates this work, and I'm not touching it here. The order of events also stays the same: follow, then click, then the C2S click. Downstream logs may rely on that order.

Any test should pin down three things for each route. The follow and click events go out with the "homepage_ad" tag, the right ad id and an ad_extra_data route of 1, 2 or 3. onC2SClick receives an SSAdEventData carrying the same id, the "click" label and log_extra as before. Non-promotion ads on the first path still send only "follow". The remaining callers across the ad code also need to be switched so nothing mixes old and new helpers. The build should compile with no imports of AdTrackEventBuilder left in this file.